The one-to-one video page for a user currently shows only a "视频聊天" title and the raw "IDX:" number. It should load that user's details from the server and show their nickname, head picture, level, whether they accept video chat, and their sign. For an unknown user, it should show the server's message. Without this, people cannot tell who they are about to video chat with.

Today VideoPersonDetailActivity is a bare BaseActivity. It sets the generic activity_page layout, writes "视频聊天" into page_title, and puts "IDX:" plus the "uid" extra into page_text. Nothing is fetched. The anchor page has the same need, and both pages would repeat the same work: request GetUserDetail for one user, listen on the EventBus for the answer, and fill in the head, name, IDX and sign. So I'm moving that into a shared abstract UserDetailActivity with a load(title, userId, actionId) call. It registers on the EventBus in load and unregisters in onDestroy. Each page then only supplies its title, its action id (270 here) and its levels line. For this page that is "等级:" plus the base level, followed by "可视频聊天" or "暂不接受视频聊天" depending on getIs1V1() == 1.

ApiClient.sendRequest has to take a useridx so it can ask about another user. It must also stop overwriting DataCenter's logged-in user when the answer is about someone else. UserDetailBean needs nickName and sign. When the args are null, the page should show the event's message. A test should open the page for an unknown id and expect "用户不存在". It should also open the page for a known angel and expect the full name, IDX, level and sign text.